The network service interfaces have single-letter names (`d`, `b`), and some of their methods do too (`f`, `g`, `o`). That makes callers like the user-info refresh hard to read and review. The interfaces and those methods should have descriptive names, and every caller and test should be updated to match.

Right now `refreshUserInfo` builds its client with `NetClient.create(d::class.java)` and calls `userInfo()` on it, keeping the data only when the code is 0. Nothing in that line tells a reader which service `d` is. The same interface backs the sign/task screen, task claims, the treasure box and withdrawals. A sibling interface `b` handles login and event reporting. I'm renaming them by role: `d` becomes `AccountApi` and `b` becomes `AppApi`. The opaque methods get names that say what they do: `f` becomes `verifyRealName`, `g` becomes `withdrawRecords`, and `o` becomes `record`.

This is a pure rename, so the call shapes and arguments stay as they are. In this file only the import and the `create` argument change. Every other importer of these types has to follow, and that includes the Robolectric `AccountTest`. A plain text search for a single letter is unreliable, so I'll probably let the compiler find the stragglers. The existing tests should pass unchanged apart from the renamed calls.